The analysis-model tests each carry their own copy of the same small helpers. One reads a "select count(*)" answer from the fias route, another loads a JSON file of shared rows and saves them. Meanwhile ModelRows.open quietly waits for background work after every form it opens, so any test that opens a form pays that wait whether it needs it or not. I want the duplicated helpers kept in one place. I also want each test to say for itself when it waits for background threads, so the shared helper only opens forms.

Today ModelRows.open builds a BillShowParameter, opens the form through Host, and then calls BackgroundThreads.awaitIdle before returning the view. That wait is hidden from the reader of a test. FAFAnalysisModelEditTest has a static `tables` helper that runs a count query against DBRoute.of("fias") with a parameter. FAFModelImportTest has its own `count` helper doing almost the same without parameters. ModelRows and FAFIndexOperationTest each parse a JSON resource with fastjson and save the rows one entity at a time.

I am making `open` only open the form. Each test that relied on the wait gets an explicit BackgroundThreads.awaitIdle right after opening, before it clicks or sets values. In the edit test that is both methods, and in the import test it is the one method shown. Any other callers of `open` still need a look to decide whether they need the wait too. I am adding a varargs `count(sql, params...)` to ModelRows that uses the same fias route and the same "0 when no row" rule. Both helpers then go away, and the information_schema check calls it with the "T_PA_DYNJ2TABLE%" pattern. The JSON loading moves to ConsoleValues.load(class, resource).

The risk is behaviour drift. The import counts have no parameters, so an empty varargs array has to pass through DB.query cleanly. The FAFIndexOperationTest loader used its own `index` builder instead of ConsoleValues.fill, so I need to confirm the shared load fills those rows the same way. The existing assertions stay as they are and pin this down: zero tables after drop, three stamped import rows, two period locks.